The country DAO's insert methods still take parameters named `spots` and `spot`, apparently left over from another entity. In `LocationHelper.getSavedLatLng`, the local `lng` holds a whole `LatLng`. These misleading names make the code harder to read. Rename them to match what they hold, with no change in behavior.

The `CountryDAO` interface declares `insertAll(Country... spots)` and `insert(Country spot)`, and the generated implementation mirrors those names. Inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, it passes them straight to `__insertionAdapterOfCountry.insert`. The overload that takes a `List<Country>` already calls its argument `countries`, so the naming is inconsistent. I'll rename the parameters to `countries` and `country` in both the interface and the implementation. Keeping them in step avoids confusion, even though Java doesn't require parameter names to match. The transaction ordering stays exactly as it is. Only identifiers move, and the comments about rollback still hold.

In `getSavedLatLng`, `lng` is the resulting `LatLng` and `lngString` is the stored longitude text. I'll rename them to `latLng` and `lng`, which matches the existing `lat` string. The null check on both keys and the parsing stay identical. Nothing here needs new tests; existing DAO and location tests should simply still pass.